Several Hilt fragment base classes in the Wi-Fi network setup screens, such as the one for PrimaryWiFiPasswordSelectionFragment, depend on in-house helpers: ContextUtils, AppUtils and HiltViewModelFactoryHelper. They use these for the repeated-attach check, for deciding whether a parent context is present, and for the default view model factory. These helpers duplicate what Hilt already provides, and they tie the fragments to project utility packages. The fragments should rely on Hilt's own runtime for these behaviours. The retained-fragment error message and the view model fallback should stay the same, so the base classes keep working as Hilt upgrades.

Right now the fragment base class does three things through local helpers. In onAttach, AppUtils.checkState rejects a second attach whose activity differs from the one the existing FragmentContextWrapper is bound to. The message for that case says Hilt fragments should not be retained. In ensureContextWrapper, hasParentContext is set from ContextUtils.isWrapperRequired(super.getContext()). And getDefaultViewModelProviderFactory wraps super's factory through HiltViewModelFactoryHelper.getFragmentFactory. Each of these has a direct counterpart in the Hilt library: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I am swapping each call for its Hilt counterpart and keeping the arguments and surrounding logic as they are. The condition in the attach check stays the same and so does its message text. The factory still receives this and super.getDefaultViewModelProviderFactory(). The wrapper is still created from super.getContext(), and only when contextWrapper is null. I could keep the local helpers and have them delegate to Hilt. That would add an extra layer for no gain, and the call sites would still depend on project packages.

The point that needs care is hasParentContext. The old helper is called isWrapperRequired and the new one reports whether the getContext fix is disabled. These names do not obviously mean the same thing. Before I switch, I still need to read what ContextUtils.isWrapperRequired actually returns and confirm it matches, so the flag's meaning does not silently flip. I also need to check that AppUtils.checkState throws the same exception type as Preconditions.checkState, probably IllegalStateException, so callers that catch it behave the same.

The same edit applies to the sibling base classes for NamePrimaryWifiFragment, NameSecondaryWifiFragment and CreatePrimaryWifiPasswordFragment, and probably to other Hilt fragment bases as well. Once nothing imports the old helpers, I still need to check whether those utility packages can go. A test should cover three things. Attaching twice to different activities must fail with the unchanged message. Re-attaching to the same activity must pass. hasParentContext must take the expected value for a context with the fix enabled and one with it disabled. The default factory should also still fall back for view models that Hilt does not provide.